The points-mall and mall-order tests check too little of what users see. A points product's detail screen has validity and exclusion dates, but nothing checks that they are the product's own. The order screen's total is never compared with what the payment screen asks for and what the wallet is charged. A mall order that is still unpaid is never opened to see how its payment line reads. The demo data is also moving to a neutral shop and a neutral name, 王小明. The tests should follow that data and pin these screens down, so a regression in any of them fails.

Right now the points-product job opens product 4003, waits for "+50积分", adds one to the quantity and checks only that the score becomes "100". It then checks "￥2.00" on the payment screen and finishes with 竹炭牙刷 and a 2 yuan balance drop. Nothing looks at tv_validity or tv_invalidity, and nothing reads the total on the order screen itself. So a detail screen that shows fixed or shared dates would pass, and so would an order screen whose total disagrees with the payment screen. A cheap product with a round price is also poor at catching formatting slips.

I am switching the job to product 4001. It shows "+200积分" and has its own dates, "周一至周五" and "法定节假日", which I assert directly on the detail screen. After one tap on iv_add the score should read "400" and tv_totalfee on the order screen "￥19.80". That same "￥19.80" must then appear on the payment screen. At the end the product name should be 安吉白茶100g, the score should drop by 400 and the balance by 19.8, with the existing 0.001 tolerance. Checking the same total on both screens and against the wallet ties the whole flow together. A non-round amount like 19.80 also shows whether two decimals are kept. I take these values from the demo data the fake backend serves; if that data differs, the expected strings need a look.

For mall orders, the job only creates paid orders through paidMallOrder, so an unpaid order's detail screen is never opened. I am splitting the AddMallOrder call into its own helper, mallOrder, which returns the order id. paidMallOrder then calls it and pays with payType "3". That keeps a single place that builds the request, instead of a second copy of the parameter list. The job creates one unpaid order for product 1, price 11, count 1, type 1. It taps the row "待付款\n安吉白茶礼盒\nx1" and expects "付款方式: 未付款" and, in tv_order_payment, "实付款: 未付款". The point is that an unpaid order must not show an amount or a stray placeholder as if it had been paid. For the paid pickup order, tv_order_payment must read "实付款: ￥177.0". The one-decimal format there is what the screen shows for paid orders, and I pin that as it is.

The unpaid order goes in before the list opens, so it is present when the list loads. The tap on it starts a separate activity, so the later lookups of "待提货" and "已配送" rows on the same list still work. I should make sure that the default tab of the list shows the 待付款 row.

The demo address holder's name is becoming 王小明. The address picker step in the confirm flow therefore has to tap the row for 王小明 instead of 唐小僧, and the buying tests elsewhere change the same way. The class comment now calls the third area simply the shop mall.

The tests then pin down several things. Each product carries its own validity and exclusion dates. The order total matches on the order screen, the payment screen and the wallet debit. An unpaid order reads "未付款" in both payment lines, and a paid one shows its real amount.